The game entry sheet opens its four mini-games (gopher, lucky, crystal palace, bet) through an in-house popup wrapper. Elsewhere in the app the same kind of popups go through several differently named wrappers with slightly different option names. The goal is one consistent way to show popups, using the XPopup library that these views already extend. Each game dialog should still open with no shadow, stay open on outside taps, and close on back press.

In GameEntryDialog, showGopherGame, showLucky, showCrystalPalace and showBetMain each build the game dialog and pass it to Popup.PopupBuilder(mContext). They chain hasShadowBg(false), dismissOnTouchOutside(false) and dismissOnBackPressed(true). The class itself extends BottomPopupView, so XPopup is already a dependency here. Across the codebase the same builder appears under several names: popup.Popup, PopupFactory.PopupBuilder, PopupHelper, ro.PopupBuilder and Popups. This wrapper sprawl is the real problem. I'm replacing the import with com.lxj.xpopup.XPopup and each builder call with XPopup.Builder(mContext). The option names used here already match XPopup's, so the chained calls stay as they are.

I'm not adding yet another shared helper. A thin wrapper is exactly what spread into many variants, and using the library builder directly removes that layer. Most other call sites are just as mechanical. PKRecordDialog is the exception, because its wrapper used dismissOnBack, dismissOnOutside and draggable. There the options need translating to dismissOnBackPressed, dismissOnTouchOutside and enableDrag. Once nothing imports the old wrapper classes, I still need to check whether they can be deleted. A test or manual check should confirm that each of the four games opens. It should also confirm the sheet ignores outside taps, closes on back, and shows no shadow behind it.